The grid-line drawing code in ElevationProfile's rendering is hard to read. The loop variable that holds each grid elevation is called `j`, and the font ascent is stored as `offset`, so neither name says what it means. Please give them descriptive names so the grid-labelling logic is easier to follow and maintain. The rendered output must stay exactly the same.

The grid section starts at the first multiple of `gridStep` at or above `minY`, which it gets with `Math.ceil(this.minY / this.gridStep)`. It then steps upward while the value is below `maxY`. For each step it maps the value to a pixel row `pY`, builds a label like "1200 m", and draws a line between the two label regions. It places labels at both the left and right plot edges, shifted down by half the font ascent to centre them vertically. The counter is named `j`, which reads like an array index rather than an elevation in metres. The ascent is called `offset`, which hides that it comes from `metrics.getAscent()` and is halved only at the point of use.

I'm going with a pure rename: `j` becomes `elevation` and `offset` becomes `ascent`. I'm keeping `ascent` as the raw metric rather than storing half of it, because then the name stays honest. All arithmetic, the loop bound, the casts and the draw order remain untouched, so rendering can't change. Both variables are local to this method, so nothing else needs updating. If there is an image-comparison test for profile rendering, it should pass unchanged. Grid positions and label text at a few `minY`/`maxY`/`gridStep` combinations are what it should pin.